The legacy custom-message code identifies message types with bare integers such as 5, 7, 9, 10, 11 and 13. The same numbers are repeated across the Kotlin builder and the Java presentation and message-bean classes. That makes the code hard to read and easy to get out of sync. Each message type should be referred to by a meaningful shared name everywhere, with behavior unchanged.

Right now `buildSummaryDesc` switches on raw `mt` values. 5 and 13 go to `linkSummaryDesc`, 7 returns "[名片]", 9 "[提醒]", 10 "[日记回复提醒]" and 11 "[新用户提醒]". `isOutboundCustomMt` checks membership in a literal list of the same six numbers. The Java side repeats these numbers in `NtLegacyPresentation` and `NtLegacyMessageBean`, and `NtLegacyMessageBean` also covers 1–4, 6, 8 and 12. Nothing ties the copies together, so a reader has to cross-reference comments to know that 13 is the HTML-text variant.

I'll use the named constants on `NtLegacyConstants` (MT_HTML, MT_VCARD, MT_CALENDAR, MT_DIARY_REPLY, MT_DOCTOR_ACCEPT, MT_HTML_TEXT and the rest) at every call site instead of giving each file its own names. They have to be compile-time constants so the Java `switch` cases still compile. Each constant's value must match the literal it replaces exactly, or routing silently changes. The `else` and `default` fallbacks stay as they are. A test should check that every existing `mt` value still maps to the same summary string and card type, that `isOutboundCustomMt` accepts exactly the six outbound types, and that it rejects something like 1 or 12.